The flaky-test dashboard test only checks loose things. The trend endpoint must return something, and the by-date lookup must include our job for today's date. It never checks flakyRate, failedRuns or totalRuns, the per-day flaky count, or which flips the by-date view lists. So a wrong count or a wrong status would still pass. The date check also uses the machine's local "today" while the builds carry no fixed time, so it can drift. I want the test to pin exact values for a fixed day that no other test uses.

Right now the fixture records three builds of dash-tests with no startTime. The t.Flip flips case goes PASSED, FAILED, PASSED, and steady always passes. The flaky test asserts the test name and transitionCount 2 and a history size of 3. Beyond that it only checks that the trend array is non-empty and that the by-date result for LocalDate.now() mentions the job. The builds probably get stamped with the current time. Other tests in the shared database also add flaky data to today. So the trend and by-date queries can't be checked exactly, and LocalDate.now() uses the JVM zone, which may not match how the server buckets dates.

I'll pin the builds to a known day. That day is three days ago in UTC, at noon, with each build one minute apart. The builds test sibling uses two days ago for its date-ranged summary, so the two fixtures don't share a day. With every build on that one day, I can ask the trend for from=to=day and expect exactly one row: that date with flaky_count 1. Only flips changes state; steady never does. I considered filtering the results by job name, as the list assertion already does. But the trend is aggregated and has no job field, so isolating the day is the only way to get an exact count.

For the list entry I'll assert testName "flips", transitionCount 2, failedRuns 1 and totalRuns 3 together. flakyRate should be 1/3, and I'll compare it with a small tolerance because it's a double. For the by-date endpoint on that day I expect exactly the two transitions: build 3 PASSED first, then build 2 FAILED. That order means newest first. Build 1 is not a flip, because it has nothing before it. If the endpoint orders differently, the assertion will show it, and I'll check the query's ORDER BY. The history call keeps its size of 3.

Edge cases: noon UTC keeps all three builds, at noon plus 0, 1 and 2 minutes, inside one UTC date. The date string is the ISO form of the LocalDate, which is what the endpoints take. Other tests must not pick three days ago; I'll leave a comment saying the day is reserved. The BeforeEach cleanup of builds, tags and triage notes stays as it is.